The list widget that shows an icon and a name per row keeps its scroll and selection state in four fields called current, delay, loops and frameTotal. Those names read like animation timing, but they actually hold the first visible row, the number of entries, the number of rows that fit on screen, and the highlighted row. Anyone touching the list drawing or navigation has to work this out again. Please give the state names that say what they hold, so the code is readable. Drawing, scrolling and wrap-around must behave exactly as they do now.

The list state object, FrameSet, holds the images and names and four integers. Reading how Ui uses them: setFrames stores names.length in delay and maxRows in loops, and zeroes current and frameTotal. The drawing code sizes the box and fill to loops * rowHeight, checks delay > 0 before painting the highlight, places the highlight at rowHeight * frameTotal, and indexes names and frames with current + i or current + frameTotal. So delay is the item count, loops is the number of visible rows, current is the index of the top visible item, and frameTotal is the selected row's offset within the window. getCurrentFrame returns current + frameTotal, the absolute selected index.

Nothing is broken. The problem is that the names suggest animation and not a scrolling list, which makes the navigation logic very hard to check. I want to rename the fields to itemCount, visibleRows, firstVisible and selectedRow. That keeps the same four ints with the same meanings and needs no change to any logic. The alternative, adding accessor methods or a separate list-state type, would touch more code for no behavioural gain. The method names nextFrame, previousFrame, getCurrentFrame and setFrames also read oddly, but callers elsewhere use them, so I'm leaving them alone and keeping this to the fields.

With the new names the navigation reads correctly. In nextFrame, if firstVisible + selectedRow is below itemCount - 1, the method moves down. It scrolls the window by incrementing firstVisible when the selection is already on the last visible row, and otherwise moves selectedRow. At the end it wraps both to zero. previousFrame mirrors that on the way up. At the top it wraps to the last item. When itemCount > visibleRows - 1, it puts selection on the bottom row and sets firstVisible to itemCount - visibleRows. Otherwise it sets selectedRow to itemCount - 1 with firstVisible at zero. I must keep each comparison exactly as written, including the strict greater-than against visibleRows - 1, so the wrap behaves the same.

In the drawing code the scroll slider gets itemCount - 1 as its range and firstVisible + selectedRow as its position. The row loop runs over visibleRows and skips rows where firstVisible + i reaches itemCount, so a short list still draws the full-height box with blank rows below. The selected name is redrawn over the highlight using the absolute index. All of this is a mechanical substitution and must stay identical, coordinates included.

Because the fields have package-level access, other classes in the same package may read or write current, delay, loops or frameTotal directly. I need to search the whole project for those accesses on FrameSet instances and rename them too. The compiler will reject any I miss, since the old names will no longer exist. I also need to make sure I don't rename unrelated variables that happen to be called current or delay, which is likely in animation code.

For tests, the value is in pinning behaviour that the renaming must not change. Set up a FrameSet through setFrames with more items than rows. Then check that repeated nextFrame calls advance selectedRow to the bottom, scroll firstVisible after that, and wrap to zero after the last item. Check that previousFrame from the start lands on the last item with the window at the end. Repeat with fewer items than rows, where previousFrame should select the last item with firstVisible at zero. getCurrentFrame should match the expected absolute index at every step.